Several network and save helpers in the metro cloud data code each hand-roll the same pattern for lists. They write a VarInt count, loop over the elements, and on read allocate a list and loop again. Station entries with their portals and transfer links are both written this way, and menus, schedules and payloads do the same. The station-group lookup also duplicates the name-matching logic that exists elsewhere. The encodings should become shorter and consistent with the buffer's standard list handling, with no change to the wire format or to how station names are matched.

Right now writeStationEntry writes the name and the enabled flag, then a VarInt portal count, then each portal's name and its entrance and exit booleans. readStationEntry mirrors this with a manual ArrayList loop. writeTransferLinks and readTransferLinks do the same for the four strings of each link. The indexOf(MetroLineGroup, String) method normalizes the target and walks group.stations() comparing normalized names. It probably duplicates an indexOf overload that takes a list of names, which I should confirm still normalizes both sides.

FriendlyByteBuf already has writeCollection and readList, and those prefix a VarInt size. That is the same layout the loops produce, so I can swap them in without breaking clients or anything stored through these methods. The loops are simply the long way to write the buffer's own list framing. I prefer these helpers over a StreamCodec conversion because the surrounding code is still plain FriendlyByteBuf static methods, and the same rewrite applies to UserManageMenu, TrainSchedule and SyncRideHistoryPayload.

Order of evaluation matters when I inline reads into constructor arguments. Java evaluates arguments left to right, so new LineStationEntry(buf.readUtf(), buf.readBoolean(), buf.readList(...)) keeps the name, flag, list order, and the portal and link lambdas read in field order too. For indexOf, mapping stations to LineStationEntry::name and delegating keeps the -1 result for no match, as long as the other overload returns -1 as well. In TrainSchedule, the old code used the read count n for floorMod. That must become the size of the decoded stops list, and the empty case still gives progress 0. Once nothing in these files builds lists by hand, the ArrayList imports may go unused, and I should check each one before removing it.

A test should round-trip each encoding through a buffer: a station with zero and with several portals, empty and non-empty transfer links, user rows, ride history, and a schedule whose progress exceeds its stop count. It should also compare the raw bytes against the old manual layout to show the format is unchanged. For indexOf, a lookup that differs only in the way normalizeStationName ignores should still find the station.